The array helpers in this support package, and their neighbours, use home-grown marker annotations and a bounds-check helper whose name says nothing about what it does. Readers can't tell what the markers mean or what the check enforces. I want these classes to use Guava's standard annotations and precondition checks so their meaning is clear and consistent, with no change to how they behave.

In ArrayUtils, newArray and concat carry @ApiMarker. Both depend on the element type being supplied at run time through a Class, so they cannot run where reflection over arrays is unavailable, and @GwtIncompatible says that directly. copyRange and copyRangeInto both start with tf2.OooooOo(i, i + i2, objArr.length). That name is unclear, but from its arguments it looks like a start/end/size position check. Guava's Preconditions.checkPositionIndexes takes exactly those three values and throws IndexOutOfBoundsException when start is negative, end is below start, or end exceeds size. It should be a drop-in replacement, but I still need to confirm that tf2.OooooOo enforces the same bounds and throws the same exception type before I swap it.

The same mapping has to go through the sibling classes. In the other classes I'm touching, @ApiMarker becomes @GwtIncompatible, @ImmutableMarker and @ExperimentalApi become @Beta, and ArgumentChecks.checkArgument and Checks.checkNotNull become their Preconditions equivalents, keeping the message templates unchanged. The class-level @gq0(emulated = true) stays as it is. Once the calls are gone, the tf2 import may be unused and needs a look.

One edge case: a very large i2 can make i + i2 overflow to a negative number. The end index then falls below start, so the check should still throw.

Tests should pin down the following. copyRange with a negative start, or with a range running past the length, throws IndexOutOfBoundsException. A zero-length range returns an empty array. copyRangeInto hands back a resized array when the target is too small.